The callback on `BlockListener` that fires when a comment's block state updates is called `onBlockCall`. That name is vague and says nothing about comments or change events. It should be renamed so its purpose is clear to anyone implementing the listener. Behaviour must stay exactly the same.

`BlockCallback` implements `BlockListener` and overrides `onBlockCall(CommentBlockBean)`. The body first checks `PatchProxy.isSupport` and dispatches through `PatchProxy.accessDispatch` if a redirect is present. Otherwise, when `this.subscriber` is not unsubscribed, it goes on to forward the bean. The method name is the only problem. "BlockCall" reads like a blocking call rather than a notification that a `CommentBlockBean` changed. I'm renaming it to `onCommentBlockChanged` and keeping the parameter, the `final` modifier and the body as they are.

Because of the `@Override`, the abstract method in `BlockListener` has to be renamed too. Every caller that invokes `onBlockCall` on a listener also has to switch, and so does any other implementor, anonymous ones included, or compilation breaks. The `PatchProxy` hash string and argument arrays stay as they are, since I am only renaming and not touching the dispatch logic. Whether patch lookup depends on the method name still needs a look. A test should fire the renamed callback with a live subscriber and check that the bean is delivered. It should also check that nothing is delivered once the subscriber is unsubscribed.